After phone binding succeeds, the binding screen posts a main-page reload event using the bare number 90011. That number is hard to read and can drift from the value listeners expect. The event should be identified by the shared, named event type so senders and listeners stay in sync.

In the success branch of the bind-phone callback, `BindPhoneActivity` either finishes or jumps to the main page. After both branches it posts `new BaseEventBean(90011)`, and the comment explains why. The literal tells a reader nothing about intent. If the shared value ever changes, this sender quietly stops matching its listeners. The jsbridge eventbus package already holds `BaseEventTypeConstant`, and its `typeReloadMainData` is probably the constant that subscribers compare against. I'll import that class and pass the constant instead of the number.

I'm not adding a local constant in this activity, because that would just create a second copy of the value. I still need to confirm that `typeReloadMainData` equals 90011, or else that the receivers already check the constant. Otherwise I'd be changing which event gets delivered. Nothing else in the branching logic changes. A test should check that after a successful bind the posted `BaseEventBean` carries `BaseEventTypeConstant.typeReloadMainData`, whichever branch ran.